When the activity page starts, StartActive writes the subscriber IMSI into the log as part of a debug URL line. Anyone able to read device logs can then see the subscriber identifier. The IMSI should stay out of the logs, while the activity page still loads with the same URL as before.

Right now StartActive.start builds a WebViewDialog with a URL that carries ChannelID, imsi from TelephoneUtils.getIMSI and ProID=49. It then calls Log.i to print a second URL string, which holds ProID=29, the imsi and ChannelID. The IMSI is only needed in the URL the WebView loads. The log line is only a diagnostic, so I keep it and drop the imsi part from it. I do not remove the call, because that would lose the ChannelID trace. The URL handed to WebViewDialog stays as it is. I leave the odd ProID=29 in the log alone, since it is unclear whether anything reads it.

The existing test already checks the loaded URL with a stubbed subscriber ID. I add an assertion that ShadowLog's logs do not contain "imsi". While I'm there, I drop the WebViewDialog cast, because findViewById works on any dialog. I should still check other places that might log TelephoneUtils.getIMSI.